Some callers of the community service have no community id yet. The backend can also answer with no community list, no authorized-asset info or no service info. Today the service contract allows neither case, so callers crash or need workarounds. Callers should be able to pass a missing id where that happens and receive "no data" as a normal result.

In ICommunityService, getCommunityList, getAuthAssetList and getCommunityCustomerInfo all take a non-null String id. They return flows of non-null values. An implementation that gets an empty response body probably has to throw or invent a placeholder, and a caller holding a nullable id has to guard before every call. I am making the id nullable for getCommunityList and getAuthAssetList, and the emitted value nullable for all three. Filtering out nulls or returning an empty flow would also avoid the crash, but collectors could then not tell "loaded, nothing there" apart from "not loaded yet". getCommunityCustomerInfo keeps a non-null id, since its callers probably always have one.

Every implementation of the interface has to update its override signatures to match. Every collector has to handle a null emission explicitly, for example by showing an empty state. Tests should check that a null id reaches the service without crashing, and that a null response comes through as a null value rather than an error.